Many Robolectric test classes copy the same block in their setUp to get the test application ready: the same startup data, then both readiness flags set. Any change to that readiness step now means editing every copy. The app should be made ready from one place instead.

In ContactSyncAdapterTest's setUp, after casting the Robolectric application to CalendarProviderTest.App, the code builds a HashMap of two startup entries, hands it to EncryptedDatabaseHelper.setStartUpData, and sets app.databaseReady and app.backgroundReady to true. The same six lines appear verbatim in the contact tests, CreateGroupDialogTest and AllInOneActivityTest.setUpCalendar. Since every one of these tests already has the app as a CalendarProviderTest.App, I'll put a static ready(app) on CalendarProviderTest and call it from all of them. That is better than a shared base class, because AllInOneActivityTest needs it inside a static helper.

Each caller keeps its own surrounding steps: handleInitComplete, getContentResolver, setupContentProvider. Only the repeated block changes. In this file the HashMap and Map imports go unused afterwards, so I drop them. I still need to check whether EncryptedDatabaseHelper is used elsewhere before touching its import. The existing setUp-dependent tests should pass unchanged.